SyncFunction still has kind 15 stubbed out in comments, with a note saying it is blocked on CorpusState. That blocker is now gone, so kind 15 should work. It should merge a previous per-corpus state map with an incoming one, so sync results for each corpus combine instead of being dropped.

Kind 15 in SyncFunction is only commented-out text today. The note beside it says it waits on CorpusState, so a call with that kind never reaches any merge logic. The commented body already gives the behavior I want. It treats `this.argument` as the previous map from Corpus to CorpusState and the target as the incoming map. For every corpus in the previous map, it stores `previous.merge(incoming)` if the incoming map has that corpus, and otherwise keeps the previous state unchanged. I am restoring that case as it is written rather than rewriting it, because the logic is already settled. The only thing that blocked it was the missing type, and that has to resolve for this file to compile.

One edge case stays as it is. A corpus that appears only in the incoming map is not added to the result, since iteration runs over the previous map's keys. Kind 16 here still stays commented out because it waits on GellerSyncConfig. That is separate from the kind 16 now enabled in MultiTaskCallable, which goes through ValueSupplier.get(). A test should check three things: corpora present in both maps get merged, corpora present only in the previous map pass through unchanged, and corpora present only in the incoming map are absent from the result.